When saving a captured picture fails partway through writing, for example because storage runs full, the app reports the failure but can leave a truncated file behind. That file then counts as a saved picture: it shows up among the pictures and can be announced as new. A failed write should leave no file, show the same "save failed" toast, and trigger no broadcast.

Today onPictureTaken deletes any existing file with the same name, opens a stream and writes the picture's bytes. Any exception is passed to ErrorReporter and not thrown. Afterwards it decides success only by whether pictureFile exists. Because the file is created before the write fails, a partial write still passes that check and is treated as a good picture. The fix is to delete pictureFile in the catch around the write, and also in the catch around closing the stream, since a close can fail to flush data too. Once the file is gone, the existing exists() check reports failure and the broadcast path is skipped, so the success logic stays as it is. I'm choosing this over tracking a separate success flag because it also keeps a half-written file off the disk. The Javadoc needs a line saying the partly written file is deleted.

The test extends aMissingPictureIsNotSaved. A picture built through af's private byte[] constructor with null data should make the write throw after the file exists. The test then asserts the save-failed toast, an unchanged count from pictures(), and no broadcast intents.